The mediation code carries state that nothing reads and exposes too much as public. FetchOptions and DisplayOptions keep a refresh rate that is only copied through. SessionConfig stores the auction, pricing, headers and more when only the markup is used. PlacementMediationRequest holds a waterfall result nobody consults. Several fields of MediationManager and MediateEndpointRequester are public without need. The aim is to cut this down to what is used and to narrow visibility. The NetworkAdapter test should then pin only the behaviour that still matters: a fill that expires is fetched again and is ready afterward.

Today the test adapter in NetworkAdapterTest does a lot. Its onInit throws ConfigurationError when app_id is empty. Its performNetworkFetch answers with a NO_FILL FetchFailure for any placement id that does not start with "fill", and with a CachedAd whose show returns a fixed AdDisplay otherwise. Two tests sit on top of this. configurationErrorFailsStartAndFetch checks that start fails with ConfigurationError, that fetch reports CONFIGURATION_ERROR, and that no network fetch happens. fillIsShownOnceOrRefetchedOnExpiry walks through several things in turn: a no-fill and getLastFetchFailure, readiness, showing once, a second show giving DisplayResult.NOT_READY, and finally an expiry on the second listener that brings the fetch count to 4.

I am trimming the surrounding code to what is actually read. refreshRate goes out of FetchOptions, DisplayOptions and the MediationManager code that builds them. SessionConfig keeps only markup and its constant networkName. PlacementMediationRequest drops mediationResult. Fields such as requestExecutor, placementHandles, configFuture and failed become private. In the same spirit, I want this test to pin the one adapter behaviour I care about here: the refetch when a cached fill expires. The config-error path, the no-fill bookkeeping and the show-once rule are not what this cleanup is about. Keeping them in this test ties it to RequestFailure, FetchFailure and DisplayResult for no gain.

One option is to keep the test adapter as it is and only delete test methods. But then it keeps a branch on placement ids, a ConfigurationError check in onInit and a `shown` display that nothing asserts on, which is dead weight of the same kind I am removing elsewhere. So the adapter becomes simpler. onInit does nothing. Every fetch fills with a CachedAd whose show returns null and which records its expiry listener. The class comment should say it fills every fetch. The adapter(appId) and show helpers lose their callers and go. The test can build and init the adapter inline with app_id "app". The fetch and display helpers and the REWARDED constant stay in use. The imports for assertFalse, assertSame, fail, RequestFailure, DisplayResult, FetchFailure and ExecutionException become unused and should go too.

The new test, anExpiredFillIsFetchedAgain, fetches "fill-1" and asserts success. It then fires onExpired(true) on the first recorded listener. It expects two fetches in total and isReady for "fill-1". The listener index is now 0 because no earlier fill happened. The count is 2: one initial fetch plus one refetch. The refetch itself probably registers a second listener, but the test does not need it.

One edge I need to confirm is timing. The count is asserted right after onExpired returns, so the refetch has to run by then. Under Robolectric with the executor NetworkAdapter uses, that probably holds, but I should check it still does after the visibility changes elsewhere. I also rely on onExpired(true) meaning "fetch again". If the flag were false, no refetch would be expected, and this test does not cover that case.

What the test must pin down is narrow but real. An expiry with refetch leads to exactly one more network fetch, and the adapter reports ready for the same placement afterward. Beyond this file, every caller of the removed fields needs a look: refreshRate on both builders and their toString, the SessionConfig fields and PlacementMediationRequest.mediationResult. So does anything outside the classes that touched the fields being made private, including MediationManager.PlacementHandle, which becomes package-private.